Deleting a finished download record with the "also delete saved file" option can remove the wrong file. If the user picks another record before the background deletion runs, that other record's file gets deleted. The file removed must always belong to the record being deleted.

When the selected transfer is in state 5 and deleteSaved is set, the code queues a task through ThreadUtils.execute that calls deleteSavedFile(). That method reads this.selectedTransfer only when the task actually runs. selectedTransfer is a mutable field, so it can point at a different record by then, and FileUtils2.deleteFileByPath gets that record's save path instead. The existing comment already admits this. The record removal through RemoteDataManager.deleteDevice stays on the calling thread and still uses the current selection, so only the file path has the race.

My fix is to resolve the save path from selectedTransfer.getDownloadFile() into a local variable before queuing, and have the lambda delete that captured string. I could capture the transfer object instead, but the path is all the task needs. Since deleteSavedFile then has no callers in this file, I'll drop it. It is public, though, so I still need to check the rest of the project for callers. A test should change the selection right after queuing and confirm that the original record's file is the one deleted.